The lite store screen is out of step with the rest of the app. Its calls for the current store, the locale, dp sizes, the dialog builder, camera permissions, the store repository and the layout binding probably no longer match what those pieces offer, and its Hilt setup does not say which base activity it builds on. So the screen cannot be used. It should work again: a store link for a lite store opens it, banners scroll in the right direction for Arabic, the closed-store dialog shows, and a named custom product can be added to the cart with a photo.

Today LiteStoreActivity extends Hilt_LiteStoreActivity and imports StoreRepository2 and LiteStoreActivityBinding under names that probably no longer exist. Inside, it reads the store with AppController.getCurrentStore(), checks the locale with LocaleProvider.current(), sizes the banner pager with AppStateUtils.dp(16), builds the closed-store dialog with setText, setButtonVisibility, setPositiveButton and setPositiveListener, and launches the camera permission request with CameraPermissions.permissions read as a property. Each of these is a call whose name or form probably drifted from the helper classes. None of the screen's behaviour is wrong in itself; it just targets the wrong surface.

The smallest fix for the imports is to alias them. I'll import sa.pellario.store.data.StoreRepository as StoreRepository2 and r8.ActivityStoreLiteBinding as LiteStoreActivityBinding. That way the fields and uses in the body keep their names. I could rename every use instead, but aliasing keeps this edit narrow and keeps the rest of the file readable against its history. The r8 package name for the binding is unclear to me, but that is where the layout binding lives. The custom product adapter also uses r8.ItemCustomProductBinding, so it is consistent.

For Hilt, the generated Hilt_LiteStoreActivity has to extend the right base. I'll annotate the class with @AndroidEntryPoint(DynamicLinkActivity::class). This names DynamicLinkActivity as the superclass Hilt generates under, so the screen keeps that activity's deep-link handling. Injection of mStoreRepository then keeps working.

The remaining call sites are mechanical. AppController.currentStore becomes a property read. LocaleProvider.currentLocale() replaces current() in both places it appears: the banner direction check, where Arabic gets setDirection(5) and others setDirection(3), and finish(), where Arabic slides out left. I have to change both or the two paths disagree. AppStateUtils.dpToPx(16) replaces dp(16) for the page margin and both side paddings. The new BannerPagerAdapter also uses dpToPx, which tells me that name is the right one. The dialog chain becomes setMessage, setNegativeButtonVisibility(View.GONE), setPositiveText and setOnPositiveClick. It still dismisses on OK, and the negative button is still hidden. CameraPermissions.permissions() becomes a function call, and the dialog is still dismissed afterwards.

The edge cases are mostly about staying the same. The ar comparison in the banner code is case-insensitive through equals("ar", true), while finish() uses ==. I'll leave both as they are rather than widen this change. The setLiteStoreViewModel path still passes this, the store and mStoreRepository to StoreViewModel and sets it on the binding, so the layout expressions are unaffected. Other files need to line up with this one: the banner pager adapter, the custom product adapter that posts CustomProductImageEvent, and whatever navigation opens the store.

A test should drive the screen the way users reach it. It should start a staging backend from seed data and set an active address. Then it should fire a store deep link for the lite store through ForgroundDeepLinkActivity. It should assert that the next started activity is LiteStoreActivity, and build that activity from the intent. From there it should tap the add-custom-product button, type a name into the dialog, confirm, find the row with that name in the custom products list, and pick a photo for it. That checks injection, binding and the photo flow together.